The video web page screen misbehaves in three ways. On the start page or the subscriber page, pressing a volume key closes the screen instead of changing the volume. Leaving with back when there is no history does not tear down the embedded browser properly. Tapping a link that opens the app's own scheme makes the browser try to load it, and tapping a WeChat link with WeChat not installed crashes the app. Volume keys should work everywhere, leaving should clean up fully, and neither kind of link should break the page.

Right now the key handler in PlayVideoWebViewActivity checks the current URL before it looks at the key code. If the WebView is on mUrl or on the subscriber page, any key loads about:blank and calls finish(), so volume up or down quits the screen. I want that shortcut to fire only for KEYCODE_BACK. Volume keys then fall through to the volume handling below it, the same as on every other page. In the branch where back has no history, the code blanks the page and sets videowebview to null before finishing. onDestroy then skips destroy() and the rest of the cleanup. I'll keep the field set so onDestroy destroys the WebView. onPause and onResume null-check it anyway, so keeping it is harmless there.

In shouldOverrideUrlLoading, the yykiwi:// branch only hides the progress bar and leaves bool unchanged, which probably leaves it false. The WebView then tries to load a scheme it can't handle. Setting bool to true stops that. For weixin://, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch it and still return true, so the WebView doesn't try to load the link either way. I'll log the exception rather than show anything, matching how the rest of the class treats errors. LiveFragment has the same two branches and gets the same two fixes.

The tests should check three things. A volume-up press on the start page raises STREAM_MUSIC by one and doesn't finish the activity. Back with no history finishes the activity, and destroying the controller leads to wasDestroyCalled on the shadow WebView. With activity checking on and no WeChat handler, weixin:// and yykiwi:// both return true without throwing, and a plain http link still returns false.